The GED-125 message parsers dispatch on field tags written as bare numbers such as 40, 18, 19, 37 and 20. A reader has to look up what each number means, and a wrong digit is easy to miss. The tags should read as field names, and parsing behaviour must not change.

Today the switch on mfield.tag in Ged125RequestInstruction matches literal values. 40 is the correlation id, 18 is ANI, 19 is UUI, 37 is the called number and 20 is DNIS. Each case casts the field, copies its value and puts it into this.mfields. The same magic numbers repeat across Ged125NewCall, Ged125NewDialogue, Ged125TemporaryConnect and Ged125RunScriptReq. So I want named tag constants such as CORRELATION_ID, ANI, UUI, CALLED_NUMBER and DNIS, defined once and shared by every parser, rather than local constants in each class.

Switch labels need compile-time constants, so these must be static final values. Each must keep the exact value of the number it replaces, or the dispatch will change without any warning. Every case body and the comments stay the same. A test should feed each tagged field through the parser and check that the right value and the mfields entry come out, with the last occurrence winning on repeats.